The import methods in the strategy management class name their local processor objects `cdps` and `hdps`. These abbreviations are unclear, and a reader has to look at the constructor call to work out what each one holds. The tanker management class uses the same pattern. I want these locals renamed so that they say what they hold: current data or historical data. The change is purely for readability and consistency across the migration management classes. Import behaviour, messages and exceptions must stay exactly the same. Callers should notice no difference.

Each of the four import methods in StrategyMgmt follows the same shape. It constructs a processor, either CurrentStrgyIndicatorData, CurrentStrgyAllocationData, HistoricalStrgyAllocationData or HistoricalStrgyIndicatorData, and passes it `this`. Inside a try block it checks whether `getFiles().length > 0`. If so, it calls `startProcess()` for current data or `startProcess(chkDup)` for history. If not, it throws an Exception saying that no source files were found. The processor local is called `cdps` in the current-data methods and `hdps` in the history methods. Neither name is self-explanatory. The letters are unclear, and the names hide the one distinction that matters, which is current versus historical.

I am renaming them to `currentData` and `historicalData`. I considered names tied to the specific type, such as `indicatorData`, but the enclosing method names already carry the indicator/allocation part. A shared pair of names also keeps the four methods easy to compare side by side. The TankerMgmt methods get the same two names, so every MigrationMgmt subclass reads alike. There are probably other subclasses with the same abbreviations that deserve a look, but I am touching only these two classes for now.

This is a pure local rename, so the edge cases are about not breaking anything. Every use inside each method has to be updated. That covers the construction, the `getFiles()` check and the `startProcess` call. The new names must not shadow a field or collide with another local in the same scope, which I still need to check in the parts of each method outside the try. The exception messages, the "Processing..." calls to setMessageClientServe and the `chkDup = !ignoreDupCheck` logic all stay the same. The catch blocks I am not changing should not refer to the old names; I will confirm that when I compile.

No behaviour changes, so there is nothing new to test. A successful compile shows that no stale reference is left behind. If import tests already exist, they should pass unchanged. Those would cover the path where source files are present and processing starts, and the path where no files are found and the "No source files found!" exception comes out.